PipController, like other Android code in the project, compares the SDK level against bare numbers such as 26, 30 and 31 and looks up the picture-in-picture system feature by its raw string. Readers have to work out which release each number is. The checks should name the releases and the feature through the framework's own constants, with no change in behaviour.

In PipController, refresh() picks activity.getDisplay() when SDK_INT is at least 30 and falls back to the window manager's default display otherwise. isSupported() needs SDK_INT at least 26 and the "android.software.picture_in_picture" feature. buildParams() calls setAutoEnterEnabled only when SDK_INT is at least 31. Each of these literals matches a framework constant: 26 is Build.VERSION_CODES.O, 30 is R, 31 is S, and the feature string is PackageManager.FEATURE_PICTURE_IN_PICTURE. Replacing them is purely for readability. I keep every comparison exactly as it is, still >= and at the same thresholds. The existing comment in buildParams stays, since it still explains why the guard exists. The only addition to the imports is android.content.pm.PackageManager.

The same cleanup goes through the other places that use raw values. MultiChannelHandler gets Build.VERSION_CODES.R and Q and Context.POWER_SERVICE instead of "power". SaveImageTask's check against 29 becomes Q. MainActivity compares grantResults[0] with PackageManager.PERMISSION_GRANTED instead of 0. Other literals, like flag 128 and the check against 35, probably still need a look as well. Because these constants are inlined at compile time, nothing should change at runtime. A test can only confirm that isSupported, auto-enter and display selection switch at the same API levels as before, for example under Robolectric at levels 25/26, 29/30 and 30/31.